When sorting orders, one with priority 2 is meant to come ahead of any order with a different priority. Today it only wins against a lower priority such as 1. Against a 3, the order falls back to timeC. Priority 2 should win in both directions so the ordering is consistent.

In compareTo, flagK decides first. After that, the priority-2 branches fire only when the difference has a particular sign. The first branch needs this.priority minus the other's to be positive and this.priority to be 2. The mirror branch needs the difference to be negative and the other's priority to be 2. So 2 beats 1, but when 2 meets 3 the difference has the wrong sign. Neither branch matches, and the result comes from timeC, so a 3 with a larger timeC can sort ahead of a 2.

Both checks only need to know that the priorities differ and which side holds the 2. Replacing the sign test with an inequality does that and keeps the two branches symmetric. When both sides are 2, the inequality fails and timeC still decides. Pairs such as 1 versus 3 still fall through to timeC. I'll update the comment to match. Tests should cover:
- 2 versus 3 in both orders, whatever the timeC values
- 2 versus 1
- 1 versus 3 resolved by timeC
- two 2s resolved by timeC
- the flagK split taking precedence